The files updater has three problems. It relies on the JDK's Pack200, which newer Java releases no longer ship. Its download thread pool is never shut down, so worker threads stay alive after the update. On a first install the destination folder does not exist yet, so moving the unpacked files there fails. All three need fixing so the update can run and finish on modern JDKs and on fresh machines.

The updater imports java.util.jar.Pack200, which is gone from recent JDKs, so this class can't be built or run on them. Apache Commons Compress offers a drop-in class with the same API at org.apache.commons.compress.java.util.jar.Pack200. Swapping the import is the smallest fix, and the unpacking code can stay as it is. The build probably needs the commons-compress dependency, which I still need to check. Separately, the executor is typed as a plain Executor from Executors.newFixedThreadPool(10), so nobody can shut it down, and its non-daemon threads outlive the update. I'll type it as ExecutorService and call shutdown() once every task is submitted, before the existing wait logic. shutdown() lets queued downloads finish, so the latch wait is unaffected.

When the temp files are copied into basePath, the folder may not exist on a first install. The new local-file check already treats a missing folder as empty, so I'll mkdirs basePath before the move. Tests should cover a fresh install with no basePath and confirm the pool threads end.